CachedInt's overridden serialization and type-reporting methods are typed against internal placeholder types: Context.NumberType, DefaultHolder, FeatureSet and CodecOptions. They should use the real Jackson types instead, meaning JsonParser.NumberType, JsonToken, JsonGenerator and SerializerProvider. Until that happens, the class does not line up with the Jackson-facing API the rest of the numeric and tag classes are moving to. Callers also cannot hand it a real generator and provider when writing values.

CachedInt overrides three methods from NumericValue. getNumberType returns Context.NumberType from ObsaTra, getDefaults returns SelbeRa.DefaultHolder, and writeTo takes a FeatureSet and a CodecOptions, passing the first on to BridgeKt.write together with the int from IntAccess.intOf(this). The same migration is happening across sibling classes such as DecimalNumber, ShortTag, DoubleValue and ByteArrayTag. Because these methods carry @Override, the signatures here have to match whatever NumericValue declares once it moves to Jackson types. The proper fix is to change the signatures rather than add adapter overloads. Keeping the old types beside the new ones would leave two parallel write paths and would not compile against the updated base class anyway.

I'll switch the return types to JsonParser.NumberType and JsonToken, and change writeTo to take a JsonGenerator and a SerializerProvider. The method bodies stay as they are. That only holds if Types.intType(), ReflectionHelpers.getDefaults() and BridgeKt.write already produce or accept the Jackson types, which still needs checking. After that, the ObsaTra.Context, DefaultHolder, FeatureSet and CodecOptions imports go unused and should come out. A test should serialize a small cached int and a large non-cached int through a real JsonGenerator and check the emitted number. It should also assert that getNumberType reports JsonParser.NumberType.INT.